The room list adapter reads the sender's user id through an unclear helper, `org.apache.a.d.a.g_2.d`, and it fetches the last message's preview text through `getText()`. This is hard to read, and it is out of step with the rest of the app, which is moving to the standard string checks. The list should keep showing the last message's text, and it should open or show the sender only when the user id is non-blank.

Right now `RoomListAdapter` calls `g_2.d(room.sender.getUserId())` in two places. One is in the person image click handler, before it starts `MessagingActivity`. The other is before `bindPerson`. Judging from how other files use it, `g_2.d` is the "not blank" test. In those files `g_2.c` pairs with blank and `g_2.a` pairs with equality, and they are being switched to `StringUtils.isNotBlank`, `isBlank` and `equals` from commons-lang3. So I will use the fully qualified `org.apache.commons.lang3.StringUtils.isNotBlank` here as well. That keeps the `room.sender != null` guard. It also keeps the behaviour that a null, empty or whitespace-only id neither binds the person nor opens a chat.

The preview line appends `room.lastMessage.getData().getText()`. I am changing that to `getBody()`, so I need to confirm that the message data type exposes `getBody` with the same meaning. The "You: " prefix logic and the unread styling stay as they are. A test should check that a sender with a blank id does not bind and does not launch on click. It should also check that the description shows the prefix followed by the message body.